The group member lists (partial member list, full member list, member search, and choosing a new group owner) read each member's role straight from a stored field. The member model now exposes the role differently. Every list must still show the correct role tag, and the partial list must still decide correctly whether to show the tag or the name.

Right now `GroupPartMemberAdapter` reads `item.role` in two places. It passes it to `roleTv.applyRole(..., false, false)` on every bind, and it compares it against 1. When the role is above 1, the role tag is shown and the name is hidden. Otherwise the else branch runs. `GroupMemberAdapter`, `SearchGroupMemberAdapter` and `ChooseNewGroupMasterAdapter` also read `item.role` when they call `applyRole`. The member model is moving to a `getRole()` accessor, probably so the value is derived in one place instead of stored. That means every one of these call sites has to switch, or it won't compile against the new model. A Kotlin property with a custom getter would leave the call sites alone. Since the model exposes a function instead, I update each reader rather than keep a property alongside it that could drift.

The `> 1` threshold and the `false, false` arguments stay exactly as they are. Only the source of the value changes. I still need to search the project for any other `.role` reads on this member type, such as sorting, filtering or permission checks, because those would break too. A test should bind members across the role values and check three things. In the partial list, the tag is visible and the name gone only when `getRole()` is greater than 1. The other three lists pass the same role to `applyRole`.